The task-work API wrapper is written against unclear names: its methods return a type called `ab` and hook results through a class `g` with a method `a`, instead of RxJava 2's `Observable`, `doOnNext` and `Consumer`. It also calls data-manager methods by names that no longer match the endpoints it needs. The other API wrappers are being moved to the same style. This file should follow, so it compiles and reads like them. Behaviour must not change: a response that reports failure still ends the stream with a `CustomException` instead of reaching subscribers.

Today `TaskWorkApi` has three calls: `getPublishList`, `getPublishDetail` and `promptWork`. Each one asks `AppApplication.getDataManager()` for an observable. It attaches a per-item callback, and that callback throws `CustomException(result)` when `result.isNetworkSuccess()` is false. The types are spelled `ab` and `g`, and the callback method is `a`. What those names refer to is unclear. The other wrappers I'm touching, `WorkApi` and `TaskModel`, already use `Observable` and `Consumer.accept`. This file is the odd one out.

The data-manager calls also need new names. `WorkApi` now calls `getPublishList` for its `WorkPublishResult` list. So the task-work list should probably go through `getTaskPublishList`, with the detail going through `getTaskComplete` and the prompt through `callTask`. I'm inferring that from how the data manager is being renamed alongside this work, so I still need to check that the data-manager interface really declares those three methods with matching parameter and return types.

I'm keeping the side-effect hook rather than switching to `map` or `flatMap` that returns `Observable.error`. The existing callbacks only check and throw. `doOnNext` keeps exactly that meaning: a successful result passes through unchanged, and a failing one turns into an `onError` carrying `CustomException`. The other wrappers use the same shape, so the code stays uniform. The `accept` methods keep `throws Exception`, which is allowed, though `WorkApi` drops it in places. The `loadFinish ? 1 : 0` mapping and the `EnvChecker.getEnv(isTest)` argument stay as they are. Callers of the three public methods keep the same method names and parameters, and they now see `Observable<...>` as the return type. Any caller that named the old return type will need a look.

A test should mock the data manager so each renamed method emits a result. It should then cover two cases. With `isNetworkSuccess()` true, the subscriber gets that same object and completes. With it false, the subscriber gets no `onNext` and receives a `CustomException` wrapping that result. For `getPublishList` it should also check the forwarded arguments: for example, `loadFinish=true` sends 1 and `false` sends 0, with `currentPage` and `pageSize` passed through unchanged.